The adapters and views mark nullability with the unclear annotations `d.l0_2` and `d.n0_2`. Neither readers nor lint tooling can tell what they mean. Replace them with the standard AndroidX `NonNull`/`Nullable` annotations so nullability is obvious, and do it consistently across the affected classes.

In UserMenuAdapter2 the constructor's list parameter carries `@n0_2` and the `convert` helper parameter carries `@l0_2`, both imported from package `d`. Those names say nothing. From how they are used, `n0_2` sits on arguments that may be absent, like the adapter data list or an AttributeSet. `l0_2` sits on arguments that are always given, like the view holder or a Context. So they probably map to Nullable and NonNull. I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep each annotation on the same parameter it marks now. Behaviour stays the same, since these are only annotations.

The same swap is needed in the sibling adapters, ThemedDialog, UserMenuViewGroup and StoreCreateActivity. Where a file uses fully qualified names, I'll use the fully qualified AndroidX form. I'm leaving other odd annotations, such as `@e_2` on `setNewData`, alone. After that I'll check whether anything still imports `d.l0_2` or `d.n0_2`. No behavioural test is needed beyond a build passing and lint not flagging nullability mismatches against the overridden superclass methods.